In both puzzle activities, the ThreadLocal that carries the hint button to the board view is named as if it held a "context". The setters that fill it carry the same misleading name. Anyone reading PuzzleView.init or RotateView's board setup sees a check on a "context" and reasonably assumes it is an Android Context. It is really the hint button, whose layout height sizes the board. The names should say what is actually stored, with no change in behaviour.

Right now PuzzleMain declares activeContext and sets it through setContext(hintButton) before calling puzzleView.init(). It does this on the first attempt and again on the OutOfMemoryError retry path. PuzzleView.init skips building the board while the ThreadLocal is null. Otherwise it casts the stored value to View and reads getLayoutParams().height to subtract the button row from the screen height. RotateMain and RotateView follow the same pattern with contextRef. Calling it a context hides both the ordering requirement and why a View is being cast. I will rename the fields to hintButtonHolder and hintButtonRef and the setters to setHintButton. I prefer this to storing an actual Context and looking the button up from it, because that would change behaviour and add coupling, and a rename alone clears up the confusion.

Every call site and comment has to move together. That means both init call paths in each activity, the comments about setting the holder before init, and the reads in PuzzleView and RotateView. The local variable in PuzzleView.init becomes hintButton. Any other reference to these fields elsewhere in the project still needs a look. A test should pin down two things: that the board stays unbuilt while the holder is empty, and that once it is set, the panel height still equals the screen height minus the button height and topOffset.